The chips-path response model and its related network models annotate their fields with the unclear `com.google.gson.a.c` type, using a single-letter `a` attribute. These classes should use Gson's standard public field-naming annotation so they are readable and map JSON fields the same way as before.

Right now ChipsPathResult imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`: page_num, cur_cups, next_page_cups, chips_path and page. The intent is clearly to give each field its JSON key, but the annotation and attribute names say nothing to a reader. Depending on which types the Gson dependency in the build actually exposes, the import may also fail to resolve. Switching to `com.google.gson.annotations.SerializedName` makes the intent explicit and uses Gson's public API.

I'll keep every JSON key string and field name exactly as it is, so deserialization behaves the same, including the mismatched pairs like chips_path to paths. The same swap goes into ChipInfo, GameCenterInfo and ChipsPathItem, and the new ChipPrizeItem and GameListInfo use SerializedName from the start. Any other class still importing the old annotation needs a look. A test should parse a sample chips-path JSON and check that every field, including the nested items, is filled in.